The category list screen in the browse section does not work with the standard androidx Fragment. Its setup and view-creation code lives in methods the framework never calls. It also relies on calls that do not match the RecyclerView and GridLayoutManager APIs, and it imports its adapter from a package the project no longer uses. As a result the title, the two-column grid and paging never get wired up. The screen should build and follow the normal fragment lifecycle. The title and loading state should show at once, and further pages should load as the user scrolls.

Right now CategoryListFragment overrides `B()` and `r(inflater, container)`. `r` inflates the layout, finds the views, and builds a `GridLayoutManager` from just a span count of 2. `B()` sets the title from `E().getResources()` and attaches a `PagingListener` through `recyclerView.j(...)`. It then shows flipper child 0 and sends the first request. None of these names lines up with androidx: Fragment never calls them, `RecyclerView` has no `j`, and `GridLayoutManager` needs a Context.

I am mapping them onto the real hooks. View creation becomes `onCreateView(inflater, container, savedInstanceState)` and setup becomes `onViewCreated(view, savedInstanceState)`, which needs the `Bundle` import. The title is read through `requireContext()`, because by `onViewCreated` the fragment is attached and a missing context should fail loudly. The listener is attached with `addOnScrollListener`. The layout manager gets `getContext()` and stays in `onCreateView`, since the paging listener added later depends on it, and the lifecycle order keeps that true. The adapter import points at `app.wallpaper.ui`. The sibling browse fragments are getting the same treatment, so they stay consistent.

A test should check several things after the view is created. The title text is set before the first response arrives, and the flipper starts on child 0. The grid has two columns. Scrolling down to within the listener's threshold of the end asks for the next page only when no load is running and the last page has not come. Other callers of the old method names probably need a look too.